The click-debounce helpers that stop double taps are spread across several places under different names: top-level functions in two packages, a separate `ViewExt` holder, a standalone `ListenerClickWrapper`, and a `setOnSingleClickListener` used by the payment dialog setup. Kotlin and Java screens reach them in different ways, so it is unclear which one to use and whether they behave the same. The goal is one home and one name for the debounced click helpers. Every screen, including the payment dialog, should use it, and each button should still fire only once per tap.

Today the payment dialog setup in `DialogManager` wires its buttons through `ViewUtils.setOnSingleClickListener`. That covers the report icon, the cover, refresh, watch-ad, cancel and the Lottie animation. Kotlin screens such as `GemBalance` and `InformationActivity` call `ViewUtils.setDebouncedClickBlock` and `ViewUtils.setDebouncedClickListener` in static style. Other screens import top-level `setDebouncedClick` from either `util2` or `app.util2`. The listener classes live in yet another spot: `app.util2.ListenerClickWrapper` and `app.util2.ViewExt.BlockClickListener`. The same idea has several names and several owners. That is the real problem: a reader cannot tell whether these helpers share one debounce behaviour.

I am gathering everything into `app.util2.ViewUtils`. That covers the block and listener extension functions plus the `ListenerClickWrapper` and `BlockClickListener` classes. On the Java side, `DialogManager` calls `ViewUtils.setDebouncedClickListener(view, listener)`, replacing `setOnSingleClickListener`. I am not keeping `setOnSingleClickListener` as an alias. A second name for the same action is exactly the confusion this work removes. For Java to call the helper in that static form, the Kotlin member probably needs `@JvmStatic` or a similar setup. I still need to check that, and also which `ViewUtils` import `DialogManager` actually resolves to.

Kotlin callers switch to extension syntax, for example `mBinding.btn.setDebouncedClickBlock { ... }`, with imports from `ViewUtils`. Files that used the short name `setDebouncedClick` keep their call sites. They do this by importing both `setDebouncedClickBlock` and `setDebouncedClickListener` under that alias, so overload resolution picks the block form or the listener form. Every file that imported the old top-level functions or the old class paths needs its imports updated. There are more of these beyond the ones I have handled, so I will search the whole project for the old names.

The listener objects passed in `DialogManager` do not change. Those are `OrderFeedClickListener`, `CoverClickListener`, `LoadingClickListener`, `InsufficientClickListener`, `DialogClickListener(paymentDialog, 8)` and `ShowDialogClickListener`. Only the wrapping helper changes. The risk is a change in debounce timing, or in which clicks get suppressed, if the two helpers were not equivalent. A test should pin that down. Two rapid taps on cancel or refresh should invoke the listener once. A tap after the debounce window should invoke it again. Both the Java call path and the Kotlin extension path should behave the same.